On the commuting options settings screen, users whose site is marked "shy" cannot set a matching group. Their group list has no "Everybody" entry, so the first group sits at position 0. That group is treated as "no group": choosing it on first setup shows no save icon and saves nothing. Shy-site users should be able to pick and save any group, including the first.

Two places in the activity treat spinner position 0 as the "Everybody" option. The first is the selection check that decides whether to add the save icon when the user has no matching groups yet. That check requires getSelectedItemPosition() > 0. The second is the save path, which builds matchingGroups only when the position is above 0 and otherwise sends null. For shy sites the list probably has no "Everybody" entry. That means position 0 is a real group, and both checks drop it. I am inferring this from the site's shy flag rather than from the spinner adapter, and I still need to look at how the adapter is filled.

I will make both checks depend on site.shy and keep the name lookup as it is. In the save path I compute the first group position: 0 when the user is shy, 1 otherwise. I guard against user being null so a missing user keeps the old behaviour. The first-time check reads cp.getUser().site.shy directly, so it probably assumes the user is already loaded. A test should confirm that a shy-site user picking position 0 gets the save icon and saves that group, and that non-shy sites still save null at position 0.